Several places in the management UI code copy a value into a throwaway local variable and use it once, or only to return it. An example is the alias of the rlink object in the dissociate-secondary action. This adds noise and makes reading harder. Remove these redundant locals. Behaviour must stay the same.

In DissociateSRLAction, rlinkObj is assigned to a local IData named localRlink. That local is then used only to get the object id, to query the interfaces for the GUID set as "InterfaceId", and to call callDispatch. It adds nothing, because the alias points to the same object and nothing reassigns rlinkObj between those uses. So I can call rlinkObj directly in all three places. The order of the setOperationValue calls, the Bug.log messages and the success branch on op.isOperationSuccess() stay the same.

Other classes have the same pattern: the getValueAt overrides in the table models, the two cell renderers that build a JLabel, and the CERVObject getters that cast prop.getValue() to Uint32. I fold each of those into a direct return too. The dissociate flow has no new edge cases. The only thing to confirm is that rlinkObj has a static type that offers getId, queryInterfaces and callDispatch, which the IData declaration probably guarantees. Existing tests of the dissociate action, if there are any, should behave exactly as before.